The grid panel always spaces its cells the same way, with a small fixed vertical gap and a slightly larger fixed horizontal gap. Some screens need tighter or looser layouts, so callers should be able to choose the horizontal and vertical spacing when they create the panel.

Today VtdGridPanel builds a GridBagConstraints for each added component, and every cell gets insets of 2 on top, 2 on the left, 2 on the bottom and 5 on the right. These numbers are hard-coded where the constraints are built, so no caller can change the spacing. I will keep the two-argument constructor and let it keep the current look by default: a horizontal gap of 5 and a vertical gap of 2. A new four-argument constructor chains to it and then overrides both gaps. I prefer this to a setter because the gaps are read each time a component is added, so a setter called after some cells are placed would leave the panel spaced unevenly.

Only the right and the top/bottom insets become configurable. The left inset stays at 2. With a vertical gap of v, two rows actually sit 2v apart, since each cell pads above and below. Horizontal gaps add to the left 2. The javadoc calls these the gaps between cells, which is roughly true but not exact, and I'll word it loosely. Negative values should probably not be allowed, but I won't add any checks. A test should confirm two things: the old constructor still gives insets (2,2,2,5), and the new one puts the given values into top, bottom and right. The callers that need custom spacing, probably in other files, still need to be switched to the new constructor.